The API service's game-videos endpoint is being renamed to getGameVideos as part of a wider effort to give the networking layer readable names. The paged game-videos list still calls the old getVideosByGame, so it no longer builds against the updated service. Both the first-page load and the next-page loads must keep fetching the same videos for a category and game.

GameVideosDataSource is a PageKeyedDataSource. On the initial load it asks the API for page 1 of a category and game. On each later load it asks for the page given by params.key. Both calls go through api.getVideosByGame, subscribe on the io scheduler, observe on the Android main thread, and add the resulting Disposable to the data source's disposables. The service method is now called getGameVideos, and callers are being updated to match, as EditMyProfilePresenter already moves to readable Single, observeOn and subscribeOn names. This data source is simply left calling a method name that no longer exists.

The fix is to point both call sites at getGameVideos and change nothing else. The arguments stay categoryId, gameId and the page number. The schedulers stay the same, the consumers stay GameInitialConsumer, GameAfterConsumer and their error instances, and the disposable bookkeeping stays the same. Keeping an alias method in the service with the old name would only carry the old naming forward, so I won't. Any other callers of getVideosByGame probably need the same rename, and I'll search for them. A test should check that the initial load requests page 1 and that a load-after requests exactly params.key, both through getGameVideos.